When someone opens an offer deep link and the offer isn't cached, the app fetches it in the background. If that fetch fails or finds no offer, nothing happens and the user is stuck with no offer and no navigation. They should land on Home instead.

In the branch where the offer isn't cached, `launchMain` calls `offersRepository.checkedOrFetchOffer(id)`. Only a successful non-null result does anything: it stores `pendingActivationOfferId` when authenticated and posts to `offerEvent`. A failure result, or success with a null offer, emits nothing, so the caller never gets an offer or a redirect. I'm making both outcomes post `DeepLinkAction(DeepLink.HomeDeepLink)` to `deepLinkFlow`.

I could add an `onFailure` handler plus an else branch for null. That needs two fallback sites and could drift apart. Instead I'll use one `offerEmitted` flag, set it only when the offer is posted, and after the success handler emit Home if the flag is still false. This covers failure and null together. A test should check three things. A found offer emits only `offerEvent` and never Home. A null result emits Home. A failed fetch emits Home. In the last two cases `pendingActivationOfferId` should stay untouched.